Thrown explosive projectiles behave wrongly. Hot potatoes, oranges and rich diamond blocks act while still in flight. Oranges can hurt the player mid-air. Rich diamond blocks blast holes in the floor where they land. A TNT or dynamite effect with no explosion of its own, such as colorful TNT, probably falls back to a real explosion and damages the world instead of just finishing.

What is wanted:
- A projectile's fuse burns only once it has landed, so nothing happens in the air.
- Diamond blocks leave the floor whole.
- An effect without its own explosion ends with the explosion sound and nothing else.

Right now the rich dynamite test asserts that more than 100 stone blocks of the 61×61 floor disappear. That confirms the landing diamond blocks carry a real blast. The orange dynamite throws burning oranges. Hot potatoes presumably count down from the moment they are spawned. The shared cause is probably the projectile tick: the fuse is decremented whether or not the projectile is in the ground. Then whatever explosion the effect supplies runs at full strength, or a default one does when the effect supplies none. I want the fuse to advance only while `inGround()` is true. I also want the explode step to do nothing more than play the generic explode sound when an effect has no server-side explosion of its own.

I prefer gating the fuse on landing inside the projectile class over tuning each effect's fuse length. Tuned fuses would still fire in mid-air whenever a throw runs long. The landing check fixes every projectile type at once. The diamond block then needs an effect that does not break blocks, so the floor stays at 61 × 61 stone while the blocks still get removed.

For tests:
- After hot potato TNT releases its 235 potatoes and three more ticks pass, `inGround()` must match "fuse below 320" for every potato, and the set of landed states must contain both true and false. This proves that some are still flying with an untouched fuse while others have started.
- For oranges, after 30 ticks none is in the ground and the player still has 20 health.
- Colorful TNT after 540 ticks is gone, with exactly one explode sound and a full stone floor.
- Both rich tests check that some diamond blocks vanish within 100 ticks while the stone count stays at 61 × 61.

Several tests currently make an item by breaking a block through the harness's `breakBlock`. These include the wormhole test and two frozen-block tests, and the frozen-log test also asserts the broken block drops itself. Those item-producing setups now depend on timber dynamite felling an oak log instead. The frozen-log test drops its item count and becomes about water only. I still need to check why plain breaking no longer yields a usable item before rewriting them. In the wormhole test the player must also be teleported away after using the dynamite so the pull is measured cleanly.